In the attachments list, a failed attachment download leaves the progress bar spinning forever, and the user gets no message. The bar should disappear when a download fails, and the user should be told there was a network error. Separately, row dividers sometimes vanish from rows in the middle of the list when rows are recycled. Only the last row should hide its divider.

When a row's download starts, the `else` branch makes `pb` indeterminate and calls `LoadFileModel.loadPdfFile`. The existing comment says the bar is hidden only after a successful write, and `onFailure` is empty. So a network failure leaves the spinner up with no explanation. I want `onFailure` to set `pb` to GONE and show a toast using `ToastUtils.showToast` with the `wangluocuowu` string. I'll take the context from `it.recyclerId.context`, since that binding is already in scope there. I also need to set the bar to VISIBLE explicitly when a download starts. Otherwise a bar hidden by an earlier failure would stay hidden on a retry. I'm updating the comment to match.

The divider problem is a view-recycling issue. The bind code sets `divide` to GONE only when `position == d.size - 1` and never resets it. A recycled holder that was once the last row keeps its hidden divider in any position it is reused for. Adding an `else` that sets it to VISIBLE fixes this, and it is simpler than resetting the view in a separate recycle hook.

Tests should check three things: after a simulated failure the bar is gone and the toast appears; a retry shows the bar again; and a rebound, non-last row shows its divider.